When a game's ad listener gets IAdListener through a superclass, for example by extending an adapter class, wrapping it in the SDK's data-collecting proxy fails with a cast error. Such listeners should be wrapped and receive their callbacks exactly like listeners that implement the interface directly.

Today getAdListenerProxy builds the proxy from getClass().getInterfaces() on the listener. That returns only the interfaces the listener's own class declares. A listener that extends an adapter declares none of them, so the proxy implements nothing useful and the cast to IAdListener throws. I considered passing IAdListener.class alone. But that would drop any sub-interfaces the listener implements, and the handler probably relies on them when it forwards calls. So I walk from the class up through its superclasses and gather every declared interface into a LinkedHashSet. The set keeps the order stable and removes duplicates when a subclass declares the same interface again.

The test's Recorder implements IAdListener directly, which is why the current code passes it. In checkShow I use an anonymous subclass of Recorder instead. That makes the test exercise the inherited path. It should still see loadAdSuccess, showAd and onClickClose in that order. I also reword Recorder's comment so it no longer claims the proxy needs the interface declared on the class itself.